Across the early-bound implementation classes, every attribute getter casts the result of getGenericAttribute to the type it already passed in as the class argument. Examples are (KeyValue) in EvaluationResultTGEBImpl and (Vector) elsewhere. These casts are noise and hide real typing problems in the generated bindings. We want the casts gone and behaviour left unchanged, so the code reads cleanly and the compiler checks the types.

Getters such as getResult and getFunction pass KeyValue.class or ParametricFunction.class to getGenericAttribute and then cast the return value to that same type. The setters' fallback branches do the same: they assign (ParametricFunction)a or (KeyValue)a to the field, even though a is probably already declared as that type. Every other getter follows this pattern, so the whole family of classes builds on it. Dropping the casts only compiles if getGenericAttribute is generic in its Class<T> argument and returns T. That change to the shared base probably has to happen alongside this one, and I still need to look at it. I prefer this to keeping the casts, because the class token already carries the type.

Raw cases need care. The BSpline getters pass List.class but return List<Integer> or List<Double>, so they now rely on an unchecked conversion where there used to be a raw cast. The leftover "a==null ? null : a" ternaries in the setters are now redundant but harmless, and I'll leave them as they are. A test should check that getters still return what the setters stored, both through the generic-attribute path and through the direct field path.